Image compression has three problems. The sampling step picks values such as 6 or 10, which the Android decoder does not honour as given, so the decoded bitmap's size differs from what the code plans for. If the source can't be decoded, for example because it is missing or corrupt, the code crashes with a NullPointerException instead of failing cleanly. Each quality pass opens a new output stream and never closes it, so file handles leak. Compression should fail by returning null, decode at the size it intends, and release every file it opens.

Today `getMaxSizeBitmap` starts `sample` at 0 and adds 2 until the sampled width and height both fit inside `nextBitmapSize`. That gives 2, 4, 6, 8 and so on. `BitmapFactory` probably rounds `inSampleSize` down to a power of two, though I should confirm this against the docs. If so, a computed 6 decodes as 4, and the bitmap is larger than the loop meant. That wastes memory and gives the quality loop in `getStaticSizeBitmapByQualityOnFileLength` more work. I will make the loop double: start from 2 when `sample` is 0, then multiply by 2. Then the value the loop checks is the value the decoder uses. The `sample == 0` guard stays, so at least one step is always taken. I also need to update the comment so it says powers of two instead of even numbers. The example in the comment still holds: 4000x3000 against 2309x1732 stops at 2.

The second problem is decode failure. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. The log line right after it calls `bitmap.getByteCount()`, which throws a NullPointerException. I will return null before that log line. The public `compress` entry point then passes that bitmap into the quality loop, so it also needs a null check that returns null. Its javadoc already says it returns null when the output file can't be opened. I will extend it to cover an undecodable source, so callers know both causes.

Third, the quality loop creates a `FileOutputStream` once before the loop and again on every iteration. None of them is closed. On a large image this can run through many quality steps and leak one descriptor per step. I want each stream closed right after `bitmap.compress` writes to it and before `saveFile.length()` is read. That keeps the measured length tied to a finished file. A small private helper that closes a `Closeable` and logs any `IOException` is enough here. A failed close should not abort a compression that has already written its bytes.

I considered wrapping each stream in try-with-resources. But the method reassigns `outputStream` inside the loop, and the file it writes to changes after the first pass. Restructuring that is more churn than the fix needs. The FileNotFoundException from opening a stream still propagates as before, and `compress` still maps it to null. One gap remains: a stream whose `compress` call throws a runtime exception would not be closed. That is the reason to consider try/finally later.

For tests, I want to check that the chosen sample is always a power of two for a range of source and target sizes, and that the 4000x3000 example still yields 2. `compress` on a nonexistent or non-image path should return null rather than throw. Running many compressions in a row should not grow the number of open file descriptors.